When a mall purchase or a password-confirmed payment succeeds in the pay screen, the server's answer is handled on whatever thread delivers the HTTP callback. Handling that answer closes the screen and updates its views, so it can fail or misbehave off the main thread. Both outcomes should be processed on the UI thread, so the purchase completes reliably and the screen closes as expected.

Right now the two `onSuccess` callbacks in `ConsumePayActivity` call `handleMallPayResponse` and `handlePwdPayResponse` directly, inside a try/catch that logs through `LogUtils`. These handlers finish the activity and touch its views. The callback probably arrives on the HTTP library's worker thread, so that UI work runs off the main thread. Any exception from it gets swallowed into the log, and the purchase looks like it silently did nothing. The mall test for buying a gift from the balance and then having it issued is what needs this path to actually finish.

The smallest fix is to wrap each handler call in `runOnUiThread`, keeping the same try/catch inside the posted block. That way errors are still logged, but on the right thread. I'd rather do this than change `HttpCallback` or `HttpRequestManager` to deliver on the main thread, because other callers may depend on the current threading. The error and failure callbacks probably need the same check. If the activity is already finishing, the handler still runs, so it should tolerate that. A test should pin down that a balance purchase results in the item being issued and the pay screen closing.